EmojiSpan no longer compiles. The context check it calls before loading an emoji image is now exposed by the util package as `isSafeContext` rather than `isContextValid`. Emoji drawables in chat text and input fields must keep loading only when the view's context is still usable.

In loadDrawable, EmojiSpan marks its drawable holder as loading and takes the context from the weak view reference. It starts an ImageLoader request only if that context is non-null and passes the extension check imported from com.tencent.wemeet.sdk.util. That check is now exposed as isSafeContext, so the import and the single call site both need the new name. I am not adding a local wrapper or an alias to keep the old name, because that would hide the rename. The module around this file is moving to the new names, for example the import alias and the BaseActivity.Companion.bind call in the menu popup.

The null guard stays in front of the check, and whatever branch runs when the condition is false stays untouched. I still need to check that isSafeContext is an extension on Context and returns Boolean. I also need to check that it behaves the same for a finishing or destroyed activity. If it does, a test can be a plain compile. A behavioural test would assert that a span whose context is invalid or null never starts an ImageLoader request.